The pagination fields in PagedText have confusing names. charsPerLine2 is documented as the number of lines advanced per page, but its name suggests a character count, and it sits right beside the real charsPerLine. imageOffset2 looks like a duplicate of the TextView image offset, when it is really where the "more pages" image goes. The subclass PagedText2 also says nothing about what it does, which is width-aware line wrapping. Please rename these things so the names match their meaning. Behaviour and page counts must stay exactly as they are.

PagedText keeps linesPerPage, pageCount and a field called charsPerLine2. The javadoc on that field says "Number of lines advanced per page", and that is how the code uses it. setLayout computes pageCount as 1 + (lineCount - 1 - (linesPerPage - charsPerLine2)) / charsPerLine2. paintText finds the first character of a page as pageIndex * charsPerLine2 * charsPerLine. So the field is a step measured in lines, and it sits right next to TextView's charsPerLine, which really is a character count. That is an easy way to mix up units when reading the offset arithmetic. I'll rename it linesPerStep. setLayout's second parameter becomes _step to match, since it is not a character count either.

imageOffset2 has the same kind of problem. The constructor already receives an _imageOffset and passes it to TextView. The second field is the position of pageImage, set in setPageImage and read in paintPageImage. I'll name it pageImageOffset so it goes with pageImage. In paintText, the local _pageIndex is not an index at all. It is the character offset where the page starts, so pageStart fits it better. The leading underscore also makes it look like one of the parameters, which use that style elsewhere in the class.

I'm keeping this to names only. The pageCount formula appears in both setLayout and setText, and folding it into one helper is tempting. But then this would no longer be a rename, and the comment in setText already explains why it is repeated. The try/catch on StringIndexOutOfBoundsException for the short last line is also left alone. The arithmetic stays character-for-character the same, so page counts do not change. That includes the case of zero lines that the subclass comment mentions, where 1 + (0 - 1 - 0) / 1 gives 0 pages through integer division.

These fields are public, and the subclass PagedText2 assigns both of them directly, so it has to change at the same time. While I'm there, I'll rename that class to WrappedText, because it splits text into display lines by width units. Inside it, the pages array and addPage really hold lines, so they become lines and addLine. Its setText parameter is documented as (inview + 1) * 2 units, but it is a width, so it becomes inwidth. The classes that extend PagedText2, which are PagedTextView and OptionGrid, must switch to extending WrappedText. The GameCanvas comment about line width units refers to the old class name and needs the same update.

Because the fields are public, other code could also be reading charsPerLine2 or imageOffset2, or naming PagedText2, somewhere I haven't listed. I'll search the project for every occurrence before I finish. If the build gives an error on a missing symbol, that is how a missed spot would show up. It would not fail quietly.

For testing, I'd fix the page counts for some combinations of lineCount, linesPerPage and linesPerStep. For example, one line per page with a step of one should give the same number of pages as lines, and zero lines should give zero pages. I'd also check that the page at a given index starts at pageIndex * linesPerStep * charsPerLine. Finally, for WrappedText, I'd check that wrapping the same string produces the same line breaks as before. That covers punctuation staying at the end of a line and consecutive newlines not adding empty lines.